The progress dialog helper does not build. It refers to the show/hide callback type and to the RxJava 1 conversion under names that do not resolve. Its deprecated legacyTransformer must still hand RxJava 1 callers a correctly typed Observable.Transformer<T, T> so existing code keeps working.

LifecycleProgressDialog implements LifecycleShowHideCommands.Callback, as if the callback were nested in the commands class. The commands class instead holds its callback as a LifecycleShowHideCommands$Callback, a type of its own, so the implements clause has to name that type.

legacyTransformer calls toObservableTransformer() on the result of createTransformer(message). The RxJava 1 bridge is probably asRxObservableTransformer, which fits the commands class's transformRxObservable; I still need to check that name on the transformer type. There is also a typing problem. createTransformer is generic, and in a chained call Java does not use the return type to infer T, so T would probably become Object. The method would then yield a Transformer<Object, Object> where a Transformer<T, T> is declared. Writing this.<T>createTransformer(message) pins T explicitly, which is cleaner than an unchecked cast.

A test should run an rx.Observable through legacyTransformer and confirm that the dialog shows on subscribe and hides once the stream terminates or is unsubscribed.